In the card editor, the bold, italic, underline and strike buttons appear to share one on/off state across all text fields. After styling one name, picking another field and pressing a format button can undo a style instead of applying it. Opening the font size panel also changes the selected field's size before the user touches the bar. Both should be fixed: each field keeps its own toggles, and opening the size panel leaves the size alone. The editor tests should also stop waiting on a sleep-and-poll loop for the theme to load, since that wait is slow and can be flaky.

The editor test's setup starts the card screen with theme 2. It then sleeps 10 ms and idles the main looper, up to 500 times, while the latest dialog is still showing. After that it idles for 300 and reads the boy's name view. That loop depends on the real AsyncTask executor finishing within the timeout, so I want to replace it. I can capture the tasks with ShadowPausedAsyncTask.overrideExecutor into a plain list. After idle(300) has let the screen lay out, I run the list on a separate thread and join it, then idle(0) so the posted result and its fonts land on the main looper. Running the task on its own thread, as a device would, also means any background code that touches views should show up instead of being hidden by running on the main thread. The Looper import becomes unused, and the list needs ArrayList and List.

The editor itself has one bold_flag, italic_flag, underline_flag and strike_flag, while b_flag selects which of the eight fields the buttons act on. The flags are never tied to a field. So if Meera's bold is on and I select Arjun, the first bold press reads the shared flag as on and takes the "turn off" branch. The fix I prefer keeps the existing branch code and gives each toggle a per-field array indexed by b_flag. Each listener loads the chosen field's value into the shared flag before it runs and stores it back afterwards. I could instead infer the state from the view's typeface style or its spans. But the bold path passes a null family, which falls back to the default typeface and drops any asset font, so reading state back from the view seems fragile. Loading and storing the flag is the smaller change.

For the size panel, the code reads the field's getTextSize in pixels and calls setProgress(pro/2). Because setProgress calls the change listener when the value differs, and the listener applies the progress as sp, opening the panel resizes the field. The app side needs the bar to show the current size in sp so that re-applying it leaves the field as it was, and the comment there needs rewriting to match. Rounding to an int could probably shift the size slightly, so the test should allow a small tolerance rather than demand an exact match.

Other fixes go in alongside these, probably in the same pass: the splash screen's Handler callback is removed in onDestroy, cursors are closed, and the time fields use 12-hour digits. None of these touch this test file.

In the test, I rename the format test to say that each field is styled on its own, and I add a small helper that counts spans of one kind. That replaces the repeated getSpans calls. After Meera's sequence, I press bold and strike again to bring all four of her toggles on. Then I select Arjun and check that each first press applies its style: BOLD after bold, ITALIC after italic, and one underline span and one strikethrough span. With shared flags, those first presses would take the wrong branch and the checks would catch it.

The size test records the boy's text size before it clicks the size panel. It asserts the size is unchanged within 0.5, then sets the bar to 40 as before and checks for the sp-to-px value. That pins down that opening the panel no longer halves the text.